The edit form's binding class exposes its views under names that no longer match how the rest of the code refers to them: cancelBtn, confirmBtn, etInput1–etInput3 and ivClear1. Code that expects cancelView, submitView, inputOne, inputTwo, inputThree and iconTwo cannot compile against it. The binding should expose those names, and each name must still point at the same widget slot. The other fields (containerLayout, ivClear2, titleBar, tvAlert, tvTitle) keep their names. Several other binding classes are being brought in line in the same way, so this one should match them.

EditFormBinding declares final view fields and sets each one from a positional constructor argument. The class comment already warns that a subclass passing views in the wrong order ends up with fields pointing at the wrong widgets. So the risk here is not the names but the slots. Whatever creates this binding passes the widgets in a fixed order: cancel, confirm, container, then three EditTexts, then two ImageViews, then titleBar, tvAlert and tvTitle. I need to rename without moving anything.

The new names do not follow the old numbering. The first EditText slot, today etInput1, becomes inputThree. The second and third become inputOne and inputTwo. The first clear icon, ivClear1, becomes iconTwo, while ivClear2 keeps its name. That looks odd, but I believe it reflects which widget actually sits in each position. Renumbering the slots to look tidy would quietly swap inputs for every caller. So I am keeping the parameter order exactly and renaming only the identifiers in the field list, the constructor signature and the assignments. Reordering the parameters to match the names would also break the subclass that calls this constructor positionally. That subclass probably still needs a look to confirm the order it passes.

The same kind of renaming is happening in SearchHeaderBinding and AddInfoBinding, where setClickListener also becomes setClick. Any activity or fragment still using cancelBtn, confirmBtn, etInput1–3 or ivClear1 has to move to the new names. I still need to search the project for those uses. A test should inflate the form and check that each renamed field is the view its name claims. inputOne, inputTwo and inputThree in particular should each hold the expected EditText and not a neighbour. The test should also check that iconTwo and ivClear2 are distinct ImageViews.